The Hong Kong and Taiwan delete-account pages don't agree on where their base view model lives. They import it from different packages, and the delete result comes back untyped, so this page no longer builds against the shared delete-account code. It should build against that shared code, send HK's region code and access token as before, and on a confirmed deletion run the same success handling the other regions use.

Right now DeleteHkFragment imports BaseDeleteViewModel from viewmodel, while the Taiwan view model takes it from ob. The delete chain, from DeleteAccountApi through DeleteAccountUseCase, hands back Single<*>. I'm moving the base class into a single deletion package and making the use case a typed SingleUseCase<DeleteAccountModel, DeleteAccountConfirmResponse>. That lets HkDeleteViewModel expose a LiveData<Resource<DeleteAccountConfirmResponse>> through switchMap, with no cast inside execute. A smaller fix would be to point the import at whichever package already exists. I'm not doing that, because the untyped Single is exactly why the observer's onSuccess can't be trusted to receive a DeleteAccountConfirmResponse.

The fragment has to follow the shared contracts. DeleteAccountModel's region argument is now named regionCode, and it needs to be set in both branches, the UQ login response and the regular login response. ResourceObserver is now subclassed with a constructor call, so it is probably an abstract class now, and I need to check that it still exposes onSuccess and onError. The success callback calls handleDeleteAccountSuccess, which is probably the base fragment's shared hook. The old deleteAccount() name is ambiguous with the API method. DeleteTwFragment gets the same edits, so both regions behave alike. A test should confirm two things. First, that each login branch builds a model carrying RegionType.HK.regionCode() and that branch's access token. Second, that a successful result on deleteAccountConfirmLiveData reaches the shared success handler only while the view lifecycle is alive.